The cart screen no longer compiles against the rest of the app. It still refers to a recommendation exposure listener, a trade callback type, a settle-click analytics hook, a dialog confirm button and a multi-item delete setter that the shared code no longer offers, or now offers under different names. The cart needs to build again and behave as it does today. Recommended items must still report exposure, and a settle tap must still be logged. The promotion notice must still be fetched only after a full cart refresh. The "我知道了" dialog must still dismiss, and deleting several items must still send all their cart ids.

CartFragment wires recommendation tracking through a RecommendPageListener that it builds on the list view with the tag "2". It asks that listener for an item's page through getItemPage and reports each loaded recommendation page through onPageLoaded. The first argument is true for page 0 and false when appending. A settle tap calls AnalyseManager.onSettleClick. The full cart refresh passes an anonymous TradeCallback into cartManager.notifyObservers. The observer calls it back with a HashSet holding FETCH_PROMOTION, but only when hasCardTeam is set and the data is that callback type. The single-button notice dialog hooks its click on simpleDialog.confirmButton. A batch delete calls setCartIds.

Other modules are being brought in line with the shared APIs at the same time. The pay-success screen moves to ItemPageGetter.getPage and AdapterProxy. The profile screen moves to ImageUploader and onLoadSuccessed. So CartFragment probably fails because the names it uses are gone from the shared code or now differ. I want to repoint it at what exists, not bring back the old classes. Bringing back a parallel RecommendPageListener, or a cart-only callback type, would leave two ways to do the same thing right when the rest of the code is being folded together.

Here is the mapping. The recommendation tracker becomes a CartPageListener, the same class as productExposureTracker. It keeps the "2" argument and its own e_name, "购物车_推荐商品_曝光", so the two trackers stay apart. Its calls become itemToPage and recordListShow, with the same true/false first-page flag and the same pageTrackData and mRecList. The callback type becomes Invoker2 from the product detail notice package. Its call(Object...) shape matches the existing anonymous class, so the body can stay as it is. The comments that name the callback type need to follow the rename. Otherwise they describe a type the file no longer uses. The dialog listener moves to bottomButton, and the batch delete uses setCartId with the id collection.

There are a few places I want to check, not assume. For promotions, the instanceof guard has to test for the new type. If it still tested for the old one, the promotion notice would silently stop being requested. Redraws from notifyObserversWithoutData still carry no callback, so they must still never start a promotion request. For the delete, setCartId is now called with both a single id and the collection. I still need to look at whether the request class has an overload that accepts the collection type and sends every id, not just one. For analytics, flushLogs replaces onSettleClick. I should confirm that the settle event is still recorded somewhere, probably inside flushLogs or by the tracking around it. If flushLogs only pushes out queued logs, the settle tap itself would go missing.

The imports of RecommendPageListener and TradeCallback go away, and Invoker2 is imported. Nothing else in the fragment should need to move. The recommendation data shape grows elsewhere, with fields like price_ori, discount and sale_num, and a price formatter lands in CommonUtils. Those probably feed the cart adapter's recommendation rows and don't touch this file directly.

A test should check several things. A full refresh with a non-empty group triggers exactly one promotion request. A redraw without data triggers none. Recommendation exposure is reported for page 0 as a fresh load and for later pages as an append. A multi-item delete sends all selected cart ids. Tapping the notice dialog's button closes it. A settle tap should still leave a settle record in the analytics output.